In the diabetes follow-up form, pressing the confirm button the first time saves the record and opens the confirm popup. If the doctor then corrects a field, for example fasting blood sugar, and presses confirm again, the correction is never sent. The popup just reopens, and signing confirms the old saved record. What should happen instead: a form edited after saving is saved again and the popup confirms that new record. Pressing confirm on an unchanged form should still only reopen the popup and must not create a duplicate record.

Right now the sure_btn click handler calls setJson("faxiaoxi") only while subdata is null. After the first successful saveDiabetes call, subdata holds the returned SubmitFollowupBean, and every later press goes straight to surePop(). The form is never rebuilt and the saveDiabetes request is never sent again. So any edit made after the save is lost, and the signing step confirms the stale record held in subdata. The cause is that "already saved" is tracked by whether subdata exists, not by what was saved.

One option is to clear subdata whenever a field changes. That would mean putting watchers on every input in the form, which is fragile. I would rather remember the JSON string that produced subdata. On each press I build the form with setJson as usual. In getDocinfo I compare the new jsonStr with that saved string. If subdata is set and the strings are equal, I only call surePop(). Otherwise I post saveDiabetes. On a flag "0" success I store both subdata and the jsonStr, so jsonStr has to be final for the callback to use it. A failed save, or any other flag, leaves the previous pair in place. That way a failed re-save never pairs the old record with the new form. I should check that setJson builds the string deterministically, so an unchanged form really does compare equal. Otherwise a plain reopen would save a duplicate.

The test should open the diabetes follow-up for a resident and confirm once, then dismiss the popup. Next it sets bloodsugar_edit to "7.8", confirms again, and scans the resident's ID. It should assert that the stored follow-up has limosisGlucose "7.8", and that the service confirm's keyValue ID matches that stored record's id.